Screens get their presenters from PresenterFactory through a mix of entry points (from, with, of, create, getInstance) and accessor names that vary per screen. The student-selection fragment should use the single shared entry point and accessor, and take a campus context rather than a campus model.

Today the fragment's newInstance takes a TXCampusModel as its entrance. In its setup code it reads dataScope and forceSelect from the arguments, then gets its student presenter through PresenterFactory.from(this).getStudentApi(). The other student screens reach the same kind of presenter through different routes: with(this).getStudentApi(), of(this).studentApi(), and getInstance(this).getStudentApi(). That spread is what the factory consolidation is meant to remove. The student screens now converge on getInstance(this).getRoomManager(). The name does not obviously say "students" and its meaning is unclear, but every student call site uses it, so I follow that. A local alias would only bring the inconsistency back.

Changing the newInstance parameter to CampusContext means every caller has to pass a campus context now. Those call sites still need a look. I also need to check how the entrance value is used inside newInstance. The argument keys for data scope and force-select stay unchanged. A test should show that dataScope and forceSelect survive the round trip through the bundle, and that the presenter is non-null after setup.